The account-flow tests tick the agreement checkbox by calling setChecked directly and press buttons without checking that they are on screen. A hidden or off-layout control can therefore still "pass". The tests should drive checkboxes, send-code and commit buttons the way a user would, and fail if the control isn't actually shown.

In this bind-third-account test, the phone is typed, tv_send_sms is tapped, the SMS code is typed, and then the checkbox is cast to CheckBox and setChecked(true) is called. Only after that is tv_commit tapped. Setting the state bypasses the click listener and says nothing about whether the box is visible. The plain tap helper probably doesn't check visibility either. A layout regression, such as the agreement row being hidden or moved, would go unnoticed.

I'll switch every tap to the shared tapShown helper from the account test support, for the checkbox as well as the buttons, and drop the now-unused CheckBox import. The same swap is needed across the other login and cancel-account tests. Clicking toggles the box, so a test that starts unchecked ends checked. Where a test needs the box cleared again, a second tap does it. The test should still pin the bind finishing, the "绑定成功" toast, and the resulting user id.